In ModeActivity's layout setup, the variable `fieldActualWidth` actually holds the field's pixel height: the truncated cell size multiplied by the number of rows. The right-hand column's heights for the pause button, score view, predictor margin and words view are fractions of that value. The misleading name makes the sizing code hard to follow and easy to misuse. It should get a name that says what it measures, with no change to layout behaviour.

Right now the code computes `(fieldSize / GameSettings.fieldNumOfColumns) * GameSettings.fieldNumOfRows`. Integer division truncates the cell size to whole pixels, and the result is multiplied by the row count. The comment's example is 394 with 10 columns and 20 rows, which gives 39 * 20 = 780. That is a vertical extent. Yet it is stored as `fieldActualWidth` and then used to derive the top and bottom paddings (0.08 and 0.12), `elementsMargin` (0.01) and `bottomElementsHeightSize`, all of which are heights. Anyone reading "width" would reasonably assume it should match `fieldSize` or feed horizontal measurements. That assumption is wrong, and it is the real hazard here.

I am renaming it to `fieldPixelHeight`, which names both the unit and the axis. I considered leaving the name alone and adding a comment. But the existing comments already explain the arithmetic, and the name still contradicts them, so the identifier itself has to change. The expression stays exactly as it is. Its truncation is deliberate: the comment relies on 39 rather than 39.4. Every use moves to the new name: the two padding casts, `elementsMargin`, and the subtraction that produces `bottomElementsHeightSize`. The variable is local, so nothing outside this method is affected.

This belongs to a wider pass that replaces vague or misleading locals elsewhere, such as `tmp`, `a`, `d` and `lp2`, with descriptive names. A useful check would confirm that the computed paddings, margin and words-view height stay the same for a sample `fieldSize`, for example 62, 93 and 7 for a field height of 780.